The create-event-route screen's view contract uses misleading method names. One method named for a toast actually sets the screen title. Another named for a route error fills in the start place. A third named for hiding a loader actually closes the screen. The names should say what each call really does, so the presenter reads correctly and is not misused.

In CreateEventRoutePresenter, restoreRoute calls view.showToast with the found_event_route1 string. In the activity, that only sets tvTitle. The presenter then calls showRouteError with locationCity, or with "定位中" when no bundle arrived. It does the same in the city-picker result branch, and the activity just writes that text into tvStartPlace. None of these cases is an error. After setResult(1002, intent), the presenter calls hideLoading, which in the activity runs finish(). The cause is simply stale naming: the calls do the right thing but are named for something else.

I'll rename the three methods in CreateEventRouteView to showTitle, showStartPlace and finishScreen. I'll update the activity's overrides and the presenter's call sites to match, and behaviour stays the same. I'm only renaming, not reworking. The activity's showTitle still ignores its argument and loads the resource string itself, and I leave that as it is here. Any other implementers of the interface probably need the same rename, so I'll check for them. A test with a mock view should pin down the calls: showTitle on restore, showStartPlace with the city or "定位中", and finishScreen after the result is set.